Several test classes carry their own copies of the same small helpers: laying out a view so a RecyclerView binds its rows, counting adapter rows, entering the pay password, and following to a started screen while keeping its controller. Some tests also reach into CardBagTest for one of them. The shared test base class should provide these helpers once, so each test stops keeping its own copy.

Right now CardBagTest defines a package-level static laidOut that measures the view at 1080 wide exactly and up to 1920 tall, then lays it out at its measured height. NewCardTest borrows it as CardBagTest.laidOut. AdvanceOrderTest keeps a private variant that lays out at exactly 1920. The count helper is written twice, in MallOrderListTest and in PointsMallBrowseTest. HotelsTest has its own password and controller helpers. I am moving all of these into JobBase as protected static methods, keeping the AT_MOST form of laidOut. With the helper in the shared base, CardBagTest no longer needs its own copy, and NewCardTest can call laidOut directly.

There is one behaviour change to check. AdvanceOrderTest switches from a fixed 1920 height to the measured height, so its lists may now lay out shorter. That probably still binds every row, but the test needs a run to confirm.

Other edits have to come along. The now-unused CommonRecyclerAdapter imports go. follow should reuse controller, so controller also gains the null check on the started intent. HotelsTest's calls to password become enterPayPassword. Each test class affected should still pass unchanged, since no assertion is changing.